The media item model that the list adapters read from has had its accessors renamed. The display name, the export destination path and the "chosen" flag are now exposed under different names. The adapters still call the old accessors, so the project no longer builds and the media screens cannot be used. The adapters need to read the same data through the model's current accessors. Everything users see should stay exactly as it was: row names, image and video handling, sharing, delete, info, move and export.

In this adapter, onBindViewHolder and its popup-menu handler lean heavily on the item's name. The name decides whether a file is treated as a Base64-stored image: the check is a suffix test for "jpg" or "png" with no dot. It also decides whether a duration is read (suffix "mp4") and whether sharing goes the GIF route. The name is the row label and is passed under "FILENAMEINFOR" to both DeleteFileDialog and MediaInfoDialog. It is saved into deleteName, name and exportName for the confirmation callbacks, and its last three characters become the extension shown in the info dialog. The move and export branches also read the item's destination path into destinationPath and exportDestinationPath.

The model has probably been reworked, likely the same MediaItem2 the sibling adapters use. Its name accessor is now getMediaName and its destination path is exposed as getExport. In MediaChooseAdapter the selection flag has moved from isChosen/setChosen to isSelected/setSelected. The old accessors are gone, so every call site is now a compile error. I still want to confirm in the model class that getExport returns the same destination value the old getter did, and isn't something like a boolean export flag. This file copies that value straight into a field used on move and export.

I could add deprecated bridge getters with the old names to the model and leave the adapters alone. That would spread two names for the same field through the codebase, and the model is clearly meant to have one vocabulary. So I update each call site to the new accessor and keep everything around it untouched. That means the same suffix strings, the same bundle keys, the same saved fields and the same substring arithmetic. This is a mechanical rename and not the place to change behaviour. The dotless "jpg"/"png"/"mp4" checks here and the ".mp4" check with a dot in MediaChooseAdapter stay as they are. The Base64 decoding path and the retriever usage stay identical too.

The risk is missing a spot. The name is read more than a dozen times across bind, share, delete, info, move and export. The extension line calls it twice inside one expression. I'll search the whole file for any remaining old getter, and do the same in VideoOrImageAdapter, ChooseVideoOrImageAdapter and MediaChooseAdapter, which take the same rename. MediaChooseAdapter also needs the selection-flag rename in both the bind-time icon choice and the click toggle. Other code that builds or reads these items, such as the activities, dialogs or database helpers, probably uses the old accessors too and still needs a look. A clean build is the first real check.

If I mix up the two renamed getters, the compiler may not catch it when both return strings. An accidental swap of getExport for getPath, or the reverse, would compile and still send moves or exports to the wrong place. So I'll read those two menu branches carefully rather than trust a search-and-replace.

A test should pin down the behaviour that must not drift. An item whose media name ends in "jpg" or "png" is decoded from Base64 and an "mp4" item gets a duration. The name shown in the row and passed under "FILENAMEINFOR" equals the model's media name. The extension shown in the info dialog is the last three characters of that name. Move and export capture the value returned by getExport as the destination. In the choose list, tapping toggles isSelected and the icon follows it after a rebind.